Setting a clip as ringtone from the category screens is unreliable. The resource path built for the sample clip is missing the slash after the package name, so it does not point at the raw resource. If the source file cannot be opened, the copy step carries on with nothing to read. The copy streams are not always closed when a read or write fails. The ringtone's artist field gets a resource number instead of the app's name. A clip's player also stays alive after the screen goes away. All of this should work correctly and clean up after itself, across every category screen.

In this fragment, fPAth is built by concatenating "android.resource://", the package name and "raw/" with no separator. The authority and path run together, so the URI is malformed. The ringtone copy opens an asset file descriptor from the content resolver. On FileNotFoundException it swallows the error and falls through, and soundFile is probably still null, so the next step probably fails on it. The FileInputStream and FileOutputStream are opened inside the try and closed manually, and only fos.close() is ever called. An IOException mid-copy leaves both open, and the input stream is never closed at all. ARTIST is given R.string.app_name, which is an int id, so the media store records a number. Nothing releases mediaPlayer when the fragment is torn down.

I'm fixing the path by inserting the missing slash before "raw/". On a failed open I return immediately rather than trying to guard every later use of soundFile. That means no file is written and no media entry is created. I'm moving both streams into a try-with-resources header instead of adding close calls in a finally block. That closes both on every path, and it's less code than a finally full of null checks. I'm resolving the artist with getString. I'm adding an onDestroy override that releases mediaPlayer when it is non-null. The playback method already releases the previous player, so only the last one needs this.

The same defects sit in the sibling category fragments. The raw-resource copy in NotifRingtoneUtil has the same manual-close pattern, so all of them get the same treatment. A test should check that the path parses with the package as authority, that a missing source adds no media entry, that the stored artist is the app's name, and that destroying the fragment releases the player.